The favourites screen is hard to read and maintain. It relies on opaque short-named calls, reaches into the fragment manager's internal listener list, and hard-codes the API endpoint address. It also still points at the old click-listener package and an old name-id field. The other list screens are moving to the standard AndroidX fragment, RecyclerView and Gson APIs, the shared click-listener package, and the shared server address setting. Favourites should do the same, so that it keeps working and stays consistent with them. Its behaviour should not change.

Today, when a favourite is tapped, the fragment puts the nid, the name and the whole BabyName into a bundle. It hands that bundle over with a0(), takes a manager through a cast of h().n() to c.m.a.k, and builds a transaction with c.m.a.a. That transaction is driven by f(..., actionText, 1), c(actionText) and e(). The rest of the screen uses the same kind of unclear calls: h(), m() and s() for activity, context and resources; c.s.d.k as the item animator; favouritesAdapter.a_5.b() to refresh the list; and d.b.c.d_2 with e(key, value) to build the request payload. I can't verify what these names do from the names themselves. The readable methods around them point to the usual fragment, adapter and JSON operations.

The back-stack hookup is the most fragile part. It reads this.s, creates the field o on that manager if it is null, and appends a FavoriteRefreshListener to it. That depends on the manager's private state. I'll register the listener through getParentFragmentManager().addOnBackStackChangedListener instead, which means FavoriteRefreshListener must implement FragmentManager.OnBackStackChangedListener. I still need to check that class. The existing try/catch stays around the registration. That matters because getParentFragmentManager throws when the fragment isn't attached, and printing the trace is what happens now for any failure in that block.

For navigation I'll use setArguments, getActivity().getSupportFragmentManager(), beginTransaction(), add(frame_layout_main, fragment, actionText), addToBackStack(actionText) and commit(). The sibling screens (alphabet, latest, search results) are getting the same mapping. Sharing one mapping keeps the back-stack behaviour uniform across the app. I'll keep add rather than replace, because these screens already add and push the details screen on top of the list with a back-stack entry named by the tag. I'm less sure about the trailing 1 in the old f(...) call. I'm treating it as part of an add operation, but that reading is an inference.

Several smaller moves go with this. NameClickListener now comes from app.callbacks. The nid extra reads BabyName.id, which the latest and search screens already use, so the field is probably id on the model now. The payload becomes a Gson JsonObject with addProperty for method_name "get_fav" and uuid. I need to confirm that apiHelper.encodeData accepts a JsonObject. The hard-coded post address becomes AppConfig.serverUrl, and I should check that it holds the same endpoint path the request needs. The list refresh becomes notifyDataSetChanged. Everything else in onFavouritesLoaded stays as it is: the loading state, clearing the favourite table, and toggling the empty layout.

There are edge cases. onFavouritesLoaded creates a FavouritesDatabase from getActivity() inside an async callback. If the fragment is detached by the time the response arrives, that context is null, so I should keep this in mind rather than assume it is covered. When offline, the screen still stays in the loading state and shows the internet_connection message, now read through getResources(). The empty-response path still wipes local favourites, which the comment there already describes.

Tests should pin down a few things. Tapping a favourite should add the details fragment to frame_layout_main with a back-stack entry tagged actionText. Its arguments should carry nid equal to the item's id, plus the name and the serialized BabyName. Popping back should fire the registered refresh listener. The outgoing request should go to the configured server address, with the encoded data holding method_name get_fav and the uuid. A loaded response should replace the adapter contents and show the empty layout only when the list is empty.